Stopping a worker sometimes does nothing. If stop() is called right after start(), the worker keeps running and its end hook never runs. A worker busy in a tight loop may also never notice the stop request. Stop must always reach a started worker, so it shuts down and cleans up.

Today start() creates the thread, starts it and waits briefly with TimeUtil.Delay(1). m_thread_running only becomes true inside AppRunnable.run(). stop() returns early when m_thread_running is false, and its comment admits this covers the case where the thread has not set the flag yet. So a stop() that wins that race is silently dropped and do_end is skipped. Both m_thread_running and m_stop_flag are also plain booleans. A worker whose do_work spins without synchronising probably never sees m_stop_flag change, and stop(), which probably waits on the running flag, may never see it clear. A longer delay in start() would only narrow the race.

So I make both flags volatile, and set m_thread_running in start() before the thread starts instead of in run(). I also reword the stop() comment. The tests should pin down two things. A spinning worker stops and clears m_thread_running. In many immediate start/stop pairs, each worker ends stopped and not running. The existing test should assert m_thread_running rather than thread liveness, since that is the flag stop() checks.